On the home tab, tapping the auto-start row does nothing. The box never ticks, the choice is not saved, and the capture service never starts when the device boots. Tapping the row should toggle the box and store the setting, so that booting starts capture only when the box is ticked.

HomeFragment wires click listeners onto the settings cards, the capture FAB, the overlay card and the sticky-notification switch. The auto-start row has no listener, and FragmentHomeBinding does not expose the row at all. The layout has view_group_auto_start wrapping check_box_auto_start, so the row is the element that should take taps. I add a viewGroupAutoStart field to the binding, fill it by findViewById, and attach a listener from app.home alongside the others. Hanging the listener on the row rather than the box differs from how the sticky switch is handled, but gives a bigger tap area. The listener needs the fragment so it can reach the box and the preferences.

The test should tap the row twice and check three things after each tap. The box should be ticked, then unticked. The prefAutoStartWithDevice preference should match the box. A BOOT_COMPLETED broadcast should start CaptureService only while the box is ticked. The boot receiver's reading of that key still needs a look.